The Google sign-in failure handling in TutorialViewModel filters out expected status codes using bare numbers (16, 12501, 12500). Nobody can tell what these mean without looking them up. The check should read clearly as "cancelled or failed sign-in" and behave exactly as before.

Right now, after a Google sign-in result comes back unsuccessful, the code compares result.status.statusCode against a list of literal integers: 16, 12501 and 12500. It reports a GoogleSignInException to MyCrashlytics only when the code is not in that list. The numbers are the only explanation, next to a comment saying they are expected and not worth reporting. I want the list to name its meaning. The Play Services SDK already exposes CommonStatusCodes.CANCELED, GoogleSignInStatusCodes.SIGN_IN_CANCELLED and GoogleSignInStatusCodes.SIGN_IN_FAILED, which I believe map to those three values. Using the SDK's constants is better than declaring private constants in this class, because they come from the library that produces these codes.

This needs the two extra imports and nothing else. The logic stays the same: the same three codes are suppressed and every other failure is still logged. A test could feed a status with each of these codes and check that nothing is logged, then feed another code and check that it is logged. That pins the mapping down if the constants ever differ.